The video player's equalizer code refers to the horizontal preset list and its adapter by misleading names. The list is called `thumbnailList` and the adapter `adapterHolder`, yet they show equalizer presets, not thumbnails or a view holder. Anyone reading the seek-bar listener or the player activity is misled about what these fields hold. The fields should carry names that say they are the preset list and the preset adapter, with behaviour unchanged.

The seek-bar listener for the player's equalizer bands marks the "Custom" entry as selected when a band is dragged. If EqualizerHelper.getNumberOfPresets() is non-zero, it scrolls to that index. Otherwise it scrolls to entry 0. It then replaces the LabeledToggle items in SAX_VideoPlayerActivity.labelList so that only the chosen index is selected, and calls notifyDataSetChanged once. It reaches the list and adapter through the activity's public fields thumbnailList and adapterHolder. The activity binds thumbnailList to R.id.player_preset_list and adapterHolder to an EqualizerAdapter, so both names are wrong about what they hold.

I'm renaming the fields in the activity to presetList and presetAdapter, matching the view id they come from. I'm keeping them as public fields rather than adding accessors, because the listener and the tests already reach them directly, and the aim is clarity without a wider refactor. In this listener only the four references change. The scroll targets, the selection loop and the single notify after all entries are rewritten all stay exactly as they are.

Every other user of these fields has to follow. That means the activity's setup code, where the layout manager, adapter and initial scroll position are set, and the test, both its helper that taps a preset row and its item-count check. Other classes may still use the old names and need a search before this will compile. The existing test already covers what matters: the adapter reports three items, entry 0 starts selected, tapping a row moves the bars and stores the choice, and dragging a bar selects Custom. It only needs the new names.